Reading a stream into a String through StreamUtils can corrupt text. Multi-byte characters that fall across a read-buffer boundary get decoded as garbage. Separately, copying a FileInputStream to a File leaves the output file open if the copy throws. Both need fixing: the text should decode correctly, and the file handle should always be released.

copyInStringBuilder reads up to BUFFER_LEN bytes at a time and turns each chunk into a String with the platform default charset right away. In a multi-byte encoding like UTF-8, a character can be split between two reads. Each half then decodes on its own into replacement characters, so the result depends on where the chunk edges land. The fix is to decode the whole content once. I'll collect the raw bytes in a ByteArrayOutputStream and build the String from the full array after the loop. That still uses the default charset, and the doc comment has to say "whole content" rather than "each chunk". A decoding Reader would also work, but keeping the byte collection matches how the method reads now. Empty input still gives an empty string. One thing that stays as it is: close(is) runs only when the loop ends normally.

copyChannel(FileInputStream, File) calls close(fout) only after a successful copy, so an IOException leaks the descriptor. Wrapping the copy in try/finally fixes that. Tests should feed copyInStringBuilder a multi-byte character placed across the BUFFER_LEN boundary and check the exact String that comes back. They should also check that the output stream gets closed when the copy fails.